The lambda classes return the Kotlin unit value through a `UnitValue` holder. It is accessed inconsistently, as `UnitValue.INSTANCE` in most places and as `UnitValue.VALUE` or `UnitValue.UNIT` in others. These should all use the standard Kotlin `Unit` singleton, so the code reads consistently and matches what Kotlin callers and the Compose APIs expect.

In `IntAnimatedLambda`, both branches of `invoke` return `UnitValue.INSTANCE`. The `pointerInput` call also passes `UnitValue.INSTANCE` as its key next to the `PointerInputEventHandler`. Elsewhere the locals are already typed as `Unit` but get their value from `UnitValue`, under three different field names: `INSTANCE`, `VALUE` and `UNIT`. That is confusing, and it ties every lambda to a wrapper that adds nothing over `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` here and use `Unit.INSTANCE` in all three places. That includes the pointer-input key, which probably needs to equal whatever key other code uses if keys are compared.

I'll apply the same substitution in every other Function0/1/2/3 or Checker2 implementation that reads from `UnitValue`, including the `VALUE` and `UNIT` variants in `LambdaDispatcher`, `ComposeLambdaDispatcher` and `LyricsSheetContent`. I'll add the `kotlin.Unit` import wherever it is missing. Whether `UnitValue` can then be deleted still needs a look for any remaining references. A test should pin down that these lambdas return exactly `kotlin.Unit.INSTANCE`.